The client picker screen never stops listening to the Firestore "clients" collection. After the screen is closed, the snapshot listener keeps running and keeps trying to update views of a destroyed activity. Each visit adds another live listener. Also, when the collection becomes empty, the list keeps showing its old contents instead of the "no clients" view. The screen should stop listening once it is gone, and it should show the empty state whenever a successful result has no clients. Other list screens need the same fix.

Today ClientsActivity attaches a snapshot listener in onCreate to the "clients" collection, ordered by name, and drops the handle that addSnapshotListener returns. Nothing ever detaches it, so the callback outlives the activity. It keeps holding this@ClientsActivity through the adapter and findViewById calls, and every reopen adds another listener. Inside the callback, a non-empty result shows rvAll, hides llNoAll and sets a fresh ClientsListAdapter. There is no else branch, so an empty result leaves the earlier list on screen.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy. onCreate is where the listener is attached, so onDestroy is the matching teardown point. Moving the listener to onStart/onStop would also work. But it would change when updates flow and cause a reload on every resume, and the sibling screens I'm fixing the same way (ItemsActivity, ItemsFragment, EstimatesFragment) use the create/destroy pairing. Keeping the same pattern here avoids a mismatch between screens. The field is nullable because the Firestore instance in Constants is nullable and the chain may yield null.

For the empty state I only switch to llNoAll when `values` is non-null. On an error the snapshot is null, and I don't want a transient failure to blank out a list that was valid. ItemsActivity gets the same rule. A test should check three things. First, an empty successful snapshot shows llNoAll and hides rvAll. Second, an error keeps the previous views. Third, after the activity is destroyed the registration is removed, so later collection changes don't reach the callback.